Opening a show's details screen can crash the app. When the device is offline or the details request times out, the failure is not handled, and the user gets a crash instead of the usual error screen. A show whose payload has no videos, or no subscriptions list, also crashes while the screen is being filled in. The screen should cope with both cases. A network failure should show the same error layout as a failed response. A show with missing or empty videos or subscriptions should still open and show whatever details it has.

Today `getShowDetailsApiCall` launches on its own IO scope and calls `usersService.getVideoDetailsByShow` directly. A failed HTTP status comes back as a response whose `isSuccessful` is false, and the existing branch handles that. A transport failure is different: no connection, or a timeout, throws out of the suspend call. Nothing inside the launched coroutine catches it, so it becomes an uncaught exception on that scope and probably takes the app down.

The body handling adds a second class of crash. The single-video branch reads `videos!![0]` four times. The season branch reads `videos!![0].videos?.get(0)` and casts it to `ShowVideoDetailsModel`. A null `videos` list fails on the `!!`, and an empty one fails on the index. The subscription code casts `data?.subscriptions as MutableList<Subscriptions>` in three places, so a missing subscriptions field throws a NullPointerException. The comment above the branches even states that both paths need a non-empty list, and nothing enforces that.

For the network case I'll wrap only the request in a try that catches `IOException`. In the catch I'll switch to Main, call `displayErrorLayout()`, and `return@launch`. That matches what an unsuccessful response already does. I'm deliberately not catching `Exception`. Status errors already arrive as responses, so `IOException` covers exactly connection and timeout failures, and a broader catch would also swallow programming errors I want to see. The sibling calls in `similarShowsApiCall` and `userSubscriptionCheck` have the same unguarded shape, so they get the same try, but they yield null there. Their null paths already return quietly, and those calls are secondary to the screen. While I'm in the similar-shows call, its unsuccessful branch touches `binding.rlShow` and `hideProgressDialog()` from whatever dispatcher it runs on. That work belongs inside `withContext(Dispatchers.Main)`.

For the body I'll replace the index accesses with `getOrNull(0)` chains. An empty list then leaves `mShowDetailsMetaInfoData` or `mShowDetailsMetaInfoDataIfSeasonExists` null, and `mDoesThisShowIsFreeVideo` keeps its earlier value, which is what the existing `let` already does for a null `free_video`. The cast to `ShowVideoDetailsModel` becomes unnecessary once the chain is typed, so its import goes. The subscriptions become `subscriptions.orEmpty()`, which makes the loop find no match and leave `mHasSubscribed` false. I still need to check that `listSubscriptionNamesAndPrices` accepts a read-only `List`, since it is being handed a `MutableList` today.

The fragment has the same assumptions downstream. `isMovie` reads `videos?.get(0)`, the season label reads `seasonsList[0]`, and the image-mode cast and crew check hides only a non-null empty list before passing the list on with `!!`. I'll make those tolerate absent or empty lists: `getOrNull` for the first two, and `isNullOrEmpty()` so a missing cast or crew list hides the section as well. The comment that pointed at the image-mode check as "the same rule" no longer holds once that check also hides a missing list, so it needs rewording. Other consumers of `subscribe_videoId` and `subscribe_videoTitle` still need a look for how they behave when no video was found.

The tests should pin these behaviours down. A show served with no videos has to open past the home screen and show its details without any crash reaching the thread. Ideally a second test cuts the connection during the details request and asserts that the error layout appears.